Network callbacks across the app take their request status as `com.external.a.b.c`. That name says nothing about what it holds, and it does not line up with the AndroidQuery `AjaxStatus` type that the request layer's status comes from. Every response handler should take `AjaxStatus` instead. This covers the cart model, the collection manager, the listener interfaces, and the activities and fragments that implement them. The goal is a single, readable status type from request to listener, so that handlers can use the library's status directly and the project builds consistently.

Today every request in CartModel builds an anonymous `com.ZalteZa.b.c<JSONObject>` callback. Each one overrides `a(String url, JSONObject jo, com.external.a.b.c status)`. Most of them first hand everything to `CartModel.this.b(url, jo, status)` and then parse the JSON. A few log the response first, for example the "getWXCard", "buyNow" and "getDeliverFee" traces. The status parameter is written fully qualified in every one of these callbacks. That is probably because the simple name `c` would clash with the `com.ZalteZa.b.c` callback class used in the same file.

The need is a type mismatch, not a logic fault. The status that flows through these callbacks is the AndroidQuery `AjaxStatus`. The receiving interfaces still declare the unclearly named `c`, both `ResponseListener.onResponse` and `com.ZalteZa.b.e.a`. I want one type end to end. Those interfaces move to `AjaxStatus`, so every implementer and every producer has to move with them, or the `@Override` annotations stop matching and the build breaks.

Because the new type has no name clash here, I can simply import `com.androidquery.callback.AjaxStatus` in CartModel. The parameter then reads `AjaxStatus status` and needs no fully qualified name. One alternative is to keep `c` and add a thin wrapper or conversion from `AjaxStatus` at the boundary. I'd rather not: that adds a layer that every handler has to unwrap, and it keeps the unclear name alive. A second alternative is to rename only the interfaces and leave CartModel's callbacks on the old type. That won't compile once the callback base's `a` method signature changes, so every override in this file has to change in the same step.

Edge cases are limited because only the parameter type changes. The bodies stay exactly as they are: the `b(...)` calls, the `jo == null` check in one callback, and the try blocks around parsing. The last callback in the file is different from the others. It does not call `b(...)` first and passes a null response straight on to listeners. I am not touching its logic here, but that path deserves a separate look. The status object is passed through untouched, so nothing in this file depends on what `c` exposed compared with `AjaxStatus`. That could still matter inside `b(...)` or in listeners that read fields off the status.

Several other places have to change at the same time. The `com.ZalteZa.b.c` callback class and the `b(url, jo, status)` method on the `com.ZalteZa.b.b` base probably declare the old type too, and need a look. CollectionManager gets the same import and parameter change. `BaseFragment` implements `ResponseListener`, and many activities and fragments implement `e`, including the signin, signup, settings, growth, invoice, edit-address, return and cart screens. Each of those needs its import and its `a`/`onResponse` signature switched. Any remaining reference to `com.external.a.b.c` in the project should be found and updated.

For tests, the first guard is compilation: every `@Override` must still bind to the interface method, so a missed file fails loudly. Beyond that, a test should feed a CartModel callback a sample `JSONObject` and an `AjaxStatus`. It should check that the same status instance reaches `b(...)` and then the registered listener, and that the JSON parsing results are the same as before. A similar check on one `e` implementer, such as the cart fragment's URL-based dispatch, would confirm that the listeners still receive the status correctly.